The teacher timetable screen can get out of step with the data. If a timetable row from the server lacks one of its fields, some of the per-column lists gain an entry and others do not. The adapter then pairs periods, times, subjects and classes from different rows. Separately, each time the weekday data arrives again, the weekday entries are appended to what is already there, so the days appear more than once. After any reload, the timetable and the weekday list should show exactly what the latest response contains, with every row kept whole.

Right now the timetable loop reads each field with `jo_timetable.getString` and appends it straight to its own list, from `array_PERIOD_ID` through `array_TEACHER_ID`. The comment above it promises that every row adds exactly one entry to each list. That holds only if all eleven reads succeed. When a key is missing, `getString` throws partway through, and by then the earlier lists have already grown by one while the later ones have not. The exception is probably caught somewhere further up, which means the lists survive at different lengths. The adapter holds these same list objects, so from then on it reads mismatched indices. The weekday branch, when `type` is "1", appends to `array_WEEKDAY_ID` and `array_WEEKDAY` inside its loop, and nothing in this handler empties them first. A repeated response therefore doubles the weekdays.

For the row problem, I plan to read all eleven values into a local array first and only then append them. A failed read then leaves every list untouched. I could instead wrap each row in its own try/catch and skip bad rows, or replace the parallel lists with a single row object. The adapter shares these exact list instances, though, so changing the data shape means reworking the adapter too, and that is more than this fix needs. Reading everything before appending keeps the lists and the adapter as they are. For the weekdays, I will clear both lists right before the loop that fills them. Because the clear happens inside the handler that refills them, the adapter's references stay valid. I still need to check how the weekday adapter is notified afterwards.

A test should feed a timetable response whose row is missing a middle field such as `SUBJECT_NAME` and check that all eleven lists end up the same length. A second test should deliver the same weekday response twice and check that the weekday lists hold one set of days.